Several activities depend on helper classes with meaningless names. The click listener is `c_2`, the network request helper is `y4_2`, and others include `y_2` and `d3_2`. Anyone reading an activity such as the fund transfer request screen cannot tell what these do. The helpers should carry descriptive names, and behaviour must stay exactly the same.

In this activity, the funding selector gets a `c_2(this, 24)` click listener. The fund transfer call builds a `y4_2` with the activity, the URL, the post data, itself as callback and `true`, then calls `b()`. The names give no hint of purpose. From how they are used, `c_2` is a per-screen click dispatcher keyed by an integer, and `y4_2` sends a server request and reports back through the status callback. I am renaming them to `ScreenClickListener` and `ServerRequest` and keeping their packages. Keeping the packages means only the imports and usage sites change.

Every caller has to move together, or the build breaks. That covers FundTransfer, Packages, DisputeSummary, UserRegistration and AddBank. In the same pass I rename `y_2` to `ReplyRouter` and `d3_2` to `BitmapLruCache`. I leave method names like `b()` as they are to keep the change narrow, and the constructor arguments and the integer keys stay untouched. There is no logic change to test. A clean compile, plus a quick check that the fund transfer and funding selector still work, should be enough.